The emoji paging loop in EmojiAdapter builds each page in a local named `list2`. The name says nothing about what the list holds, which makes the pagination harder to read. The variable should have a name that says it is one page of emojis plus its trailing marker, with behaviour left exactly as it is.

The loop runs `i` from 0 through `pageSize` inclusive. For each pass it takes a `subList` of `list` from `i * pageNum` to an end clamped at `list.size`, copies it into a fresh `arrayListOf<Int>()`, appends the marker value 1 that EmojiChildAdapter draws as the image item, and adds the result to `mData`. The local holding that list is `list2`, a numbered name that only says it is the second list around and reads badly next to `list` and `subList`. I am renaming it `page`, because it is exactly one page of `mData`. The same cleanup is going on elsewhere in the project, for example `ss2` becomes `pendingMessages` and `adMembers2` becomes `groupMembers`.

This is a rename only, so the bounds, the clamp, the marker and the order of the adds all stay the same. That includes the case the comment describes: when the emoji count is an exact multiple of 20, the last page holds only the marker. The variable is local to the loop body, so nothing outside it changes. Existing behaviour should hold, and a test, if there is one, would still check the page count and that every page ends with 1.